Registration has three problems. Both requests, sending the verification code and submitting the registration, still go to the plain-http API address; they should use https like the rest of the app. When the user picks a non-default region, the registration request sends the bare number without that region's prefix, so the account is created with the wrong mobile. The resend countdown also keeps running after the screen closes. Registering and leaving the screen should both behave cleanly.

Right now `sendCode` and `registerData` both call `postData` with an http URL for the API endpoint. Other screens such as password reset, bind-mobile and password change are being moved to https, so registration should match. `getRegisetParams` puts `mTelEt` text into "mobile" as-is, even though the screen tracks a region choice in `isTai` and holds prefixes in `qhs`. A user who selects another region gets registered under the unprefixed number. That probably won't match what the code was sent to or what login expects. I'll follow the pattern the password-reset screen uses: when `isTai` is 0, keep the raw number; otherwise prepend `qhs.get(isTai)`. This assumes `qhs` is indexed the same way as `isTai`, which I should confirm. I also still need to check whether `getCodeParams` builds "mobile" the same way, so the code and the registration target the same number.

`countUtil` is probably the resend countdown timer. Nothing stops it when the activity goes away, so its ticks would keep touching views of a finished screen. I'll override `onDestroy`, call super, and cancel the timer if it isn't null, since it may never have started. A test should check three things. A non-zero `isTai` sends the prefixed mobile, and 0 sends the raw text. Both requests hit the https address. Destroying the activity mid-countdown cancels the timer.